ResetPassword and its sibling user use cases (ChangePhoneNumber, ChangePassword, ChangeEmail, ChangeAvatar) depend on types with unclear names: `o_2` from `i.c.a.b` as the return type of `createSingle`, and `j_2` from `l.t.c` for argument checks and equality. Nobody can tell from the code what a use case returns or what `j_2.e`, `j_2.c` and `j_2.a` do. These classes should be written against the recognisable RxJava 3 and Kotlin runtime types, so that readers and callers understand them at a glance. Behaviour should stay as it is.

ResetPassword keeps a UserRepository and checks it in the constructor with `j_2.e(repository, "repository")`. Its `createSingle(Object)` casts the argument to ResetPasswordParams, calls `j_2.c(params)`, and returns an `o_2<User>` from `repository.resetPassword` with dial code, phone number, new password and pin, in that order. ResetPasswordParams runs `j_2.e` on all four strings and builds `equals` from `j_2.a` comparisons. From these call shapes, `j_2.e` is probably a named not-null parameter check, `j_2.c` a plain not-null check, `j_2.a` a null-tolerant equality, and `o_2` the RxJava Single. The names themselves explain none of that, and that is the whole problem.

I will map them onto `io.reactivex.rxjava3.core.Single` and `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `areEqual`. I won't write my own helpers or switch to `Objects.requireNonNull`. The class names and the two-argument check style already point to the Kotlin runtime, and keeping the same call structure means every line maps one to one, so the behaviour stays put. Only types and call targets change. The cast, the argument order and the early-return shape of `equals` stay exactly as they are.

The sibling use cases follow the same pattern and need the same treatment, so I'll apply it to them too. `createSingle` now returns `Single<User>`. That only compiles if SingleUseCase's declaration and the return type of each UserRepository method agree, so I still need to check both, along with any other files that import `o_2` or `j_2`. One edge case: a null `obj` gets past the cast and then fails at the not-null check, as it does today, so the type of exception it throws should be confirmed. A wrong argument type still fails at the cast.

Tests should check several things. The ResetPasswordParams constructor rejects each null argument and names that parameter. `equals` is true for equal field values and false when any single field differs. `createSingle` hands the four values to `resetPassword` in constructor order and returns the repository's Single unchanged. It also fails on null input.